The user auth polling code in UserAuthService carries naming that misleads readers. The poll interval constant is named after messages, and its comment has a typo ("inteval") and talks about message requests, though the service polls user auth data. The parameter of the scheduling method is called timeInSeconds even though the value is, and is passed on as, milliseconds. Please make the names and comments say what the values actually are, with no change to timing or behavior.

UserAuthService polls user auth data once a minute. The interval lives in DEFAULT_MESSAGES_POLL_INTERVAL, set to 1 * 60 * 1000 with a trailing comment about message requests. The Javadoc above it already says 60000, so one request per minute. scheduleNextFetch takes a long named timeInSeconds, logs it with an "ms" suffix, and hands it straight to handler.postDelayed. The in-method comment notes that postDelayed takes milliseconds. So the unit is milliseconds and only the name is wrong. The "messages" wording looks copied from another polling service and says nothing true about this one. I rename the constant to DEFAULT_POLL_INTERVAL, fix the comment to say user auth data requests, and rename the parameter to delayMillis, updating the log line and the postDelayed call. I keep the value as milliseconds rather than converting to seconds, because the Android API wants milliseconds and any conversion adds a chance of error.

Both the success and failure callbacks pass the constant, so both call sites need updating. The constant is public static final, so it could be referenced from other code in the project. I still need to search for outside uses before renaming, or the build breaks. The scheduling logic stays the same: removeCallbacks, then postDelayed, guarded by isRunning(). Since this is a pure rename, a test only needs to confirm the poll delay is still 60000 ms after both a success and a failure.